Doctors can't yet recommend a gene test to a patient from the app. The app needs to fetch a searchable, paged list of the doctor's appointment records to pick from. It also needs to send the recommendation for a chosen record, noting whether it came from a chat or from the recommendation list.

The Retrofit interface GeneModule already covers several gene-service calls. These include the eligibility check can_commend, which takes a record id, and zeroPay. It has nothing for listing the doctor's records or for submitting a recommendation, so the new recommendation view model has no endpoints to call. I'll add two endpoints. One is a GET on java/gene/doctor/recommend_records that takes keyword and page query parameters and returns ApiDTO wrapping a PageDTO of AppointmentRecord, which means importing those two types. The other is a POST on java/gene/doctor/recommend carrying gene_id, record_id and source.

For the POST I'm using form encoding with @Field rather than a @Body object. There are only three scalar fields, and that avoids adding a request class. The backend has to accept form data for this route, and that still needs checking. Source is a free string, so callers must pass exactly "IM" or "INDEX_RECOMMEND". A test should pin down the URL paths, the query and field names, and that the paged response deserializes correctly.